The family apply-notes screen holds its two tab fragments in fields called `fragment1` and `fragment2`. The names say nothing about which tab is which. Anyone reading the search-refresh code or the pager setup has to trace back to the constructors to learn that one is the join-requests tab and the other is the exit-requests tab. The fields should get names that state their role, so the code is easier to follow and harder to mix up. Behaviour must stay exactly the same.

In the activity, `initViewPager` creates a `FamilyApplyJoinFragment` and a `FamilyApplyExitFragment` from `mFamilyId` and adds them to a `BaseFragmentAdapter` in that order. An existing comment says the add order must match the title order, with index 0 for join and index 1 for exit. `setSearch` null-checks both fields and calls `refreshData(keyWord)` on each. Because the fields are named by number, the link between "fragment1" and "join" lives only in that comment and the constructor call. That makes it easy to misread or swap them. I'm renaming the fields to `joinFragment` and `exitFragment`, which matches their types and the tab meaning.

This is a pure rename inside one class. The fields are private, so nothing outside the activity should reference them, though a quick project search is cheap insurance. Every use has to change together: the declarations, the two null-checked `refreshData` calls, the two `getInstance` assignments, and the two `adapter.add` calls. The add order must stay join first, then exit, so it still lines up with the titles. The page-limit setting and the null checks remain untouched. No new test is needed beyond confirming it compiles and that searching still refreshes both tabs, with the join list at index 0 and the exit list at index 1.